The response handlers in InternetSet and the other activities decide what a reply is by comparing msg.what with bare numbers such as 37, 39, 43 and 45. Nothing ties these numbers to the request that produced them, so they are hard to read and easy to get wrong. The handlers should name each response type instead, with no change in behavior.

Right now InternetSet's Handler switches on the literals 37, 39, 43 and 45. 37 goes to handleGetNetworkInfoRes. 39, 43 and 45 all go to handleInternetResponse, which covers the dial, static-IP and dynamic-IP settings. Each case returns early if mHandler is null, so replies that arrive after onDestroy are dropped. From the literals alone, a reader can't tell which reply each branch handles. The same pattern is in MeshRestart, LanSet, the WiFi timer screens and others, which also use numbers like 25, 27, 84 and 316. I'll reference named int constants from a shared MessageType class in http_message and import it in each activity. Java switch cases need compile-time constants, so these must be static final ints. An enum would mean changing the code that sends the messages.

Every constant must keep exactly the value of the literal it replaces. Otherwise a reply falls through to the default branch without any error. That matters most for 84, which is used in both WiFiTimedAdd and WiFiTimedTask and must map to the same name in both. The mHandler null guards and the handler bodies stay as they are. The other literal case 1000 in WiFiTimedTask stays a number. I still need to check that the code sending these messages uses matching values. A test could assert that each MessageType value equals the old literal.